Activities read and write saved settings through PreferencesHandler by bare integer keys such as 0, 114, 115 and 180. Nobody can tell from a call site which setting it means, and a mistyped number silently reads the wrong value. Every call that reads a saved setting should name the setting it means, such as login id, company name, gateway URL or business start time. Behaviour should stay the same.

In DashboardActivity, the onCreate code reads preference 0 into loginId and 114 into companyName. The gateway check reads 115 and throws when it is empty. The business-hours code reads 180 as the start hour. LoginActivity, the collection activities, DashboardSummaryActivity and UserRegistrationActivity use the same numbers for the same settings. The only link between a number and its meaning is convention, and some comments even restate it, such as "preference 0" and "Key 118".

I plan to add named int constants to PreferencesHandler: LOGINID, COMPANY_NAME, COMPANY_GATEWAY_URL, LOGIN_PASSWORD, CURRENCY_SYMBOL and BUSINESS_START_TIME. Each one must keep the exact number it replaces. Otherwise existing stored values go unread, or settings land in the wrong slot. I chose plain constants over an enum so the existing int signatures of getSharedPreferenceValue and saveSharedPrefProperty stay as they are. Key 113 (client id) in UserRegistrationActivity is left as a literal for now, and the call sites of any other keys still need a look. The comments that quote numbers should name the setting instead. A test should check that each constant equals its old key, and that a value saved before the change still reads back.